The dialog fields on the game activity carry misleading names. The no-network dialog is called connectingDialog, and the actual "connecting" dialog is called waitingDialog. This makes the message handler and the tests hard to read and easy to get wrong. The names should match what each dialog shows.

The handler's case 32 logs "No network, show waiting network dialog" but calls showDialog on connectingDialog. On the activity side, connectingDialog is the one createNetworkDialog builds, titled with dialog_network_none_title. Case 20 logs "Connecting" and shows waitingDialog, which createConnectingDialog builds with dialog_connecting. Its log line even calls it mConnectWaitingDialog. So the field names are one step off from their roles. I'm renaming so the network dialog becomes networkDialog and the connecting dialog takes the name connectingDialog. The handler then reads the way its log messages do. Behavior does not change: case 20 still shows the connecting dialog only while gameApp.isRunning() and not isConnected().

Because the name connectingDialog moves to a different object, every reference needs a look, not a blind find-and-replace. That covers the handler, GameActivity, and the tests in GameActivityTest and StartAppTest that await isShowing or press the negative button. I'm also giving the dialog listeners and a couple of other fields clearer names. The tests should still confirm that the no-network path shows networkDialog and finishes on quit, and that the wifi path shows, then dismisses, connectingDialog.